In the full chat screen, a user who has used up the free daily messages without having watched the reward ad is stuck. Tapping the input field does nothing, and sending or retrying only shows the "daily limit reached" toast, so the ad that would unlock more messages is never offered. The screen can also crash when a reply arrives after the user has left it, or when the history is being saved while the message list changes. Users at the free limit should be offered the ad, and the screen should survive late replies without crashing.

I start with updateInputState. Once the count reaches maxMessagesAllowed, it calls setEnabled(false) on inputEditText. A disabled view gets no click events, so the click listener on the field that should open the reward dialog never runs. I want the field to stay enabled and only stop taking focus. Setting both setFocusable and setFocusableInTouchMode to the canChat condition does that: the keyboard stays away, but a tap still reaches the listener. The send button can stay disabled as it is now. The listener probably makes the field clickable already, but I should check.

The send path has a related problem. Before it processes a message, it checks count >= maxMessagesAllowed and, if true, shows the "limit finished" toast and returns. That is correct once the reward has been used, when the cap is DAILY_TOTAL_MESSAGE_LIMIT_WITH_AD. Without the reward, the cap is DAILY_FREE_MESSAGE_LIMIT, and the same early return fires before the free-limit branch further down, which is the one that offers the ad. So I limit the early return to isRewardEarnedToday. Without the reward, the flow falls through to the free-limit handling. The retry path has the same guard and gets the same change. I still need to confirm that the retry flow reaches an ad offer after that, and doesn't simply go ahead past the free limit.

Now the crash. backgroundExecutor comes from Executors.newSingleThreadExecutor, which uses the default abort policy. According to my comment, the executor is shut down in onDestroy, so a reply that lands after that calls saveChatToFileAsync, and execute throws RejectedExecutionException. I could check isShutdown at each call site, but that misses any caller I overlook and still leaves a small race. The cleaner fix is a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and DiscardPolicy. It keeps the single-thread ordering and quietly drops anything submitted after shutdown. Losing a save after destroy is acceptable, because the screen has already saved on its way out, or at least has nothing left to show.

saveChatToFileAsync also walks chatMessages on the worker thread while the UI thread may add, set or remove entries. That is a ConcurrentModificationException waiting to happen. I copy the list into a snapshot on the calling thread and iterate over the copy. The trimming count numToRemove should come from the snapshot size so it matches the JSON being measured. The actual removal stays in runOnUiThread against the live list, with its existing bounds check. The message objects are still shared with the UI, so a flag like isDeleted could change mid-write. At worst that produces one stale save, not a crash.

The other chat activity is getting a matching change: replies locate their placeholder by identity on the UI thread instead of relying on a fixed index. This file doesn't need that, but its test setup uses the same helpers.

The tests should check the following. At the free limit without the reward, after the initial reward dialog is dismissed, the input field is not focusable, and tapping it brings the reward_dialog fragment back. A reply that arrives after the activity is paused, stopped and destroyed still shows up in the list and crashes nothing.